The class that bundles the app components, FactoryA and the history page factory for an activity is named IncludedLayouts, which misleads readers: it holds page factories, not layouts. It should be renamed so the field in BrowserActivity and the component's factory method say what it is.

Right now BrowserActivity declares its pageFactory field as IncludedLayouts. AppComponent.createPageFactory builds that object from a fresh AppComponents, a FactoryA and a HistoryPageFactory. The class's own doc comment already calls it "the page factory the component hands an activity", so the name simply disagrees with its contents. I'm renaming the class to PageFactories and leaving its fields and constructor shape alone. I'd rather do that than move the bundle's members onto BrowserActivity directly, because the component keeps returning a single object and callers stay the same.

The rename touches the class file, the return type, the constructor call and the doc comment in AppComponent.createPageFactory, and the import and field type in BrowserActivity. The field name pageFactory stays. Anything else that imports or reflects on the old name still needs a search. There is no behaviour to test beyond a compile and a smoke run that the activity still gets its factories.